Fragments built on the shared base fragment each override differently named hooks for view setup, data loading, lazy loading and visibility changes (onLoadData, loadData3, onViewReady, initViews, onVisibilityChanged and others). Bring every fragment in line with one naming set, so the hooks are predictable and easy to maintain.

Right now this policy fragment overrides onLoadData to create its LocationHelper and start loading. It overrides onVisibilityChanged with a body that only calls super. Its view setup lives in initViews, which sets up the RecyclerView and the refresh view. Sibling fragments use loadData3, onViewReady, onVisibleLazy, onUserVisibleChanged and initListeners for the same roles, so the lifecycle contract is hard to follow. The project is standardizing on lazyLoad, onVisibleChanged, initView and initData, and this file has to be renamed to match. I am keeping the bodies unchanged instead of adding aliases in the base class. Extra aliases would keep the confusion alive.

The comment says mPolicyPresenter is created in initViews and assumes that runs before a location callback. I should check that the base class still calls initView before lazyLoad. Because every method carries @Override, any name I miss fails the compile instead of going silently uncalled. A test should confirm that lazyLoad starts location lookup only after the views exist.